Screens pass the meaning of "user_type" and "register_code_type" as bare numbers: 1, 2 and 3 for user type, 1 and 2 for code type. Readers must guess what each number means, and a wrong number goes unnoticed. These values should be named in one shared place, with behaviour unchanged.

In SelfInfoActivity, tapping self_label_city opens SetLocationActivity with the extra "user_type" set to the literal 1. Other screens use the same number-coding. SetInfoActivity reads "user_type" (default 0) and branches on 1, 2 and 3. HomeFragment and LoginActivity send 1 and 2, and SetPwdActivity sends 3. From SetInfoActivity's branches, 1 is probably the logged-in VIP path, 2 the guest path and 3 the registration path. The separate User userType field (0 for guest, 1 for VIP) and the register code type (1 for register, 2 for forgot-password) are different number spaces. Mixing them up is easy while they are bare numbers.

I'll replace the literal here with the shared constant for the VIP user type and keep its value 1, so SetLocationActivity sees the same number. I'll make the same replacement at every sender and receiver of these extras. The constants have to keep exactly the current values. A test should confirm that the self_label_city intent still carries user_type 1.